The actuality (news) repository still returns the old, opaque reactive type and reaches the API through the legacy service accessor with old endpoint names. It should return standard RxJava Observables, use the authorized API client the other repositories have moved to, and require a non-null article id.

Right now ActualityRepository returns ti.e_2 streams. It gets its service from ApiClient.getServiceObservable() and chains it with an unclearly named operator, awf, into getActualites() or getActualityById(id). The id is nullable, and the comment says it goes to the request exactly as given, null included. The other repositories, such as plans, contacts and prices, are being moved to io.reactivex types and getAuthorizedCatpService(), so this one is left behind. The service accessor is probably a Maybe now, since PriceRepository chains it with flatMapObservable. I'll do the same here, calling getNews() and getNewsArticle(id).

I'm tightening the id to String rather than keeping it nullable. That stops null from reaching the request, and the comment's "null included" no longer applies, so it needs a look. The ActualityService interface and every caller of getActuality have to match the new signature. I also need to check that getNews and getNewsArticle exist on the new service with matching return types. A test should confirm that the id reaches getNewsArticle unchanged and that the list comes through from getNews.